Across the UI code, composable lambdas and click actions return a unit-like value through an oddly named helper, `ae.d0_2.a`. Casts like `Function0<d0_2>` are used as well. This makes signatures misleading and ties many files to an unclear dependency. The goal is for these lambdas and actions to use Kotlin's standard `Unit` type and value directly in both Kotlin and Java sources. Behaviour should stay the same, and the code should read as ordinary Kotlin callbacks.

In ContentLambda.invoke, the local `unit` is set from `d0_2.a`, and every branch returns it. Callbacks passed along are cast to `Function0<d0_2>`: the `closureCtx8` modifier handed to `DrawerComponents.d`, the `onClick` given to `i3_2.b`, and `onClickAction` in the tab loop. Those casts claim a return type that nothing downstream is known to rely on. They also keep the file importing `ae.d0_2`, along with the `unit` value. Since `Function0` generics are erased, the casts are unchecked either way. Switching them to `Function0<Unit>` changes no runtime check. It just makes the types honest.

I'll replace the value with `Unit` and the casts with `Function0<Unit>`, then drop the import. I could alias `d0_2` or keep it as a wrapper, but that leaves the indirection in place. Going straight to `kotlin.Unit` makes these lambdas match what Compose and the `Function0`/`Function2` interfaces expect.

This isn't local to this file. The other Kotlin callers switch `d0_2.a` to `Unit`, and the Java classes need an explicit `import kotlin.Unit` and `Unit.INSTANCE`. That includes one code comment in StartSuspendAction that names the value. Further files probably still reference `d0_2`, so I'll search for every remaining use before deciding whether the helper can go. A concern is any caller that checks the returned value by identity against `d0_2.a`. If `d0_2.a` isn't the same object as `Unit`, that comparison would change, so that needs a look. A test should confirm that each `ContentLambda` kind returns `Unit` and that the tab and drawer click actions still fire when invoked.